The startup step that sets up shutdown listeners is hard to read. It has tab-indented lines, a fully qualified ShutdownConfig cast, and throwaway locals (object, list1, list2) that only move values between array slots. The step should read cleanly, consistent with its sibling startup tasks, and behave exactly as before.

Right now deploy_0 reads Config.ShutdownConfig into os[4]. It casts that value back with the fully qualified io.quarkus.runtime.shutdown.ShutdownConfig name, builds the ShutdownRecorder into os[0], and puts the "proxykey95" value into a one-element list at os[2]. It then copies os[2] to os[3] through a cast local list1, and reads os[3] back through another cast local, list2, before calling setListeners. The indentation is mixed, with tabs on some lines. I want to drop the redundant locals and casts while keeping every array slot write. Other code may read os[2], os[3] and os[4] later, so I won't collapse those writes. os[3] simply gets os[2], and setListeners receives (List)os[3].

The short ShutdownConfig name only works if the class is imported, and I still need to check the imports. The sibling startup tasks are getting the same tidy-up, so this one should match their style. A test should confirm that startup still registers the single listener from "proxykey95" on the recorder, and that os[2] and os[3] hold the same list.